In MultiCallback, onNavigationItemSelected casts its target to a type with an unclear, meaningless name rather than the navigation controller type people know. This makes the handler hard to read and hard to maintain. The cast should use the real, readable controller type.

Right now onNavigationItemSelected casts this.target to androidx.navigation.d_2, a fully qualified name whose meaning is unclear. It then reads currentDestination from the result and relies on !! for the missing-destination cases, as the existing comment says. The behaviour is fine. The problem is that nobody reading it can tell that d_2 is the navigation controller, and the inline qualified name clutters the line.

I'll import androidx.navigation.NavController and cast to it. That keeps the same unchecked cast semantics, so a wrong target still throws ClassCastException. It's cleaner than keeping an inline fully qualified name. Any other references to d_2 probably need the same renaming, which I should grep for. A test should check that selecting a menu item with a NavController target still resolves the current destination, and that a missing destination still throws NullPointerException.